The gift card "add to cart" test in CustomerCartJobsTest fails whenever customer "11" (Sara) already has "giftcard-101" in her cart from an earlier job, because the store keeps a customer's cart between jobs. The test should pass regardless of what the cart held beforehand. It should check only that this one add raises the card's quantity by one. The failure message should also no longer carry leftover debugging output.

Right now the test taps through style, value and message in the gift card details screen, presses add-to-cart, and then waits for `CartState.quantityOf(CartState.forCustomer("11"), "giftcard-101")` to equal exactly 1. That assumes Sara's cart starts empty. The store keeps a customer's cart, so an earlier job can leave the card there, the quantity then becomes 2 or more, and the wait times out. I could clear the cart first, but that means relying on reset behaviour in CartState or the stub server, and I'd have to confirm that exists. Taking a baseline is simpler and doesn't depend on test order.

So I'll read the quantity into `before` after the value list has loaded and before the clicks, and then wait for `before + 1`. Reading it before the clicks matters, because otherwise the add could already be counted in the baseline. The assertion message that dumped StoreServer requests filtered for "GiftCard" and the screen dump was only for debugging, so I'll drop it. The later `cartShows(... "Happy Birthday")` check stays unchanged.